PriceFormatter has collected several names for the same placeholder constants and formatting helpers, so callers use them inconsistently and it is unclear which to pick. Each concept should have one name, and the AH premium list should still show exactly the same premium values.

In the AH premium fragment, the loop skips rows where quoteH is null. For every other row it builds the premium string by calling PriceFormatter.formatAhPremium. The arguments are Double values parsed from PriceFormatter.formatPrice results, taken from quoteA's price and volume fields and formatted with 2 digits and the quote's decimals. The same cleanup strips many of the duplicate placeholder aliases, such as EMPTY_VALUE, in favour of PLACEHOLDER (the DEFAULT_ aliases remain) and drops pass-through wrappers like formatAxisPrice. The AH-specific premium helper is probably being folded into the general formatPremium in the same way, so this call has to point at the surviving name.

I change only the method name and leave the argument expressions and the null-skip untouched. That way the output stays the same, and whether the argument choices are right is a separate question. I still need to search the project for any other callers of the old name, and the other places using removed aliases, because they will not compile until they are updated. A test should check that formatPremium returns the same string formatAhPremium did for a few sample A and H quotes, including zero values.